The pull-to-refresh check in CircleFeedsTest builds and dispatches a raw down, move and up touch sequence by hand. That is noisy and would have to be copied into every test that needs to pull a view down. The test should simply say "drag this view down by 1000" and keep asserting exactly one reload.

Right now the test reads SystemClock.uptimeMillis once. It then loops over three pairs: ACTION_DOWN at y 0, ACTION_MOVE to y 1000 and ACTION_UP at y 1000, all at x 100. For each it passes MotionEvent.obtain(now, now, …) with meta state 0 to refresh.dispatchTouchEvent. Every event carries the same timestamp, and none is recycled. The intent is just a downward drag on refresh_view that triggers a WebView reload. The mechanics hide that intent, and the pattern is probably useful elsewhere in the suite.

I'll replace the loop with a single drag(refresh, 1000) call. The helper needs to live somewhere the test can reach, probably ServerTestBase or a shared test utility; where it goes still needs a look. It has to dispatch the same down, move and up sequence so the swipe-to-refresh threshold is still crossed. Once the loop is gone, the SystemClock and MotionEvent imports become unused and should be dropped. The assertion that must keep holding is that shadowOf(web).getReloadInvocations() is exactly 1 after the drag. After that, onPageFinished is delivered through the shadow's WebViewClient as before.